The filter listeners in the search presenter package have to cast `presenter.getUI()` to `SearchFilterView` every time they call a view method. These casts are noisy and only fail at runtime if the type is wrong. The listeners should call the filter view directly, with the compiler checking the type.

Today `CategoryFilterListener` calls `showCategoryName` through `((SearchFilterView) presenter.getUI())`, once with the selected item and once with an empty string on deselect. It also imports `SearchFilterView` just for those casts. `BrandFilterListener`, `MoreFilterListener` and `SortOrderListener` use the same pattern. The cause is that `getUI()` probably returns a generic view type rather than the filter view, so every caller has to downcast.

The fix belongs at the source. `FilterPresenter`, and probably its base presenter, should carry `SearchFilterView` as its UI type, so `getUI()` returns it already typed. That needs a look in the presenter hierarchy, and it is part of the same change. After that, each listener drops its cast and the now-unused import. I won't add a typed helper in each listener, because that would copy the cast around.

Behaviour stays the same. The select and deselect branches still pass `item` or `""` in the same order relative to `FilterRequest.requestCatelogyFilter`. A test should pin down that deselect still requests with an empty field and id and shows an empty category name.